The window-menu item formatter is hard to read and maintain. It refers to its interface, the resource lookup, the application type, the action type and the data model type only through one- or two-letter names such as bt, S, aD, d and s. A maintainer can't tell what it implements or operates on. The code should use descriptive type names throughout, with formatting behaviour unchanged.

Today WindowMenuItemFormatter implements bt. It loads dirtyMark by calling S.a(aD.class, "resources").c("WindowTitleFormatter.dirtyMark"). Its a method takes d[] and reads an s model from each action. For each action it builds a label from the index plus one, a space, the dirty mark when model.isDirty() is true, and the name. None of those type names says what it is. The same cryptic types are being renamed across the project: aD becomes Application2, s becomes DataModel2, and similar renames hit TabbedMdiController, DocumentFrame and DataModelTracker. This file has to switch its imports in step, or it will stop compiling.

I'll only replace the imports and type references. The formatting logic, the resource key, the early return for an empty array and the member method names a and c stay as they are. Renaming methods would spread into callers I haven't checked yet. Application2 now lives in a different package, so its import path changes too. A test should pin down the labels, for example that the third dirty model gives "3 " followed by the dirty mark and the name. It should also check that an empty array returns without error.